The sell tabs adapter still builds each tab's page with SellItemsFragment.create. That factory name no longer fits SellItemsFragment's API, which is moving to the project's newInstance convention. The adapter should use the current factory so every tab still opens the right SellSource with the given selectionType.

SellTabsAdapter.createFragment matches on sellTypes[position] and covers every SellType. Each branch maps DM_SELL, P2P_SELL and INSTANT_SELL to the SellSource of the same name and passes selectionType to SellItemsFragment.create. Nearby code, such as SortingDialogFragment.newInstance, uses newInstance as the factory name, and SellItemsFragment probably now exposes its factory under that name too. If so, calls to create will stop compiling.

I'll switch all three branches to SellItemsFragment.newInstance with the same arguments. I won't add a helper that maps SellType to SellSource, because the doc on createFragment says new SellType constants need an explicit branch here, and the exhaustive when should stay as it is. Other callers of the old create, possibly SellFragment, still need a look. A test should check that each position gives a SellItemsFragment with the matching SellSource and the passed selectionType in its arguments.